The view binding classes, PurchaseCarListActivity_ViewBinding among them, import and subclass butterknife.internal.DebouncingClickListener. The ButterKnife runtime the app builds against provides its debouncing listener as butterknife.internal.DebouncingOnClickListener instead, so these bindings probably fail to compile. Every binding should refer to the listener under the name the library really uses. Clicks must still be debounced and must still reach the same handlers they reach today, so the screens behave as before.

In PurchaseCarListActivity_ViewBinding, three views are wired to target.onViewClicked(p0). One is held in view2131231530, one is iv_search and one is tv_del. Each gets an anonymous subclass of DebouncingClickListener whose doClick forwards the clicked view, so the activity can tell the buttons apart. The trouble is the class name. The ButterKnife internal listener is DebouncingOnClickListener, and the class named here probably does not resolve against the library version in use. I could write a local DebouncingClickListener shim, but that duplicates library logic and the debounce semantics could drift from ButterKnife's. Referring to the library's real class is the smaller and more faithful fix.

The method being overridden is doClick(View), which I expect DebouncingOnClickListener to declare with the same signature. I should confirm that against the library version before relying on it. The import changes along with the three anonymous classes, and nothing else in the file needs to change. The same rename applies to every other *_ViewBinding in the project, for example BoxDataActivity, ClientListActivity and QualityTallyingDialogActivity, so I should search the whole project for the old name. A test should show that the bindings compile. It should also check that a single tap on each of the three views still calls onViewClicked with that view, and that a rapid second tap is dropped by the debounce.